The main screen's code is misleading. The two release action handlers have names that don't match their roles, the platform filter setter calls its argument a "query", and the release list can be reached under two names. I want clear, consistent names and no change in behaviour.

In MainActivity, the ReleaseActionHandler built with mode 0 is called downloadHandler, and the one built with mode 1 is called installHandler. Both go into ReleaseAdapter in that order. From how the adapter seems to use them, mode 0 is the install action and mode 1 only looks up progress, though I want to recheck that in ReleaseActionHandler before relying on it. So I'll rename them installHandler and progressLookup and keep the mode numbers and argument order as they are. setPlatformFilter takes a parameter named query, but it holds the platform filter stored in currentFilter. The real query is the search box text it passes to loadApks. Renaming it to filter stops the two from being confused.

MainBinding also exposes recyclerView as a second field pointing at releaseList, and its doc comment says so. I'll drop that alias and the comment text. Then ReleaseRefreshTask has to toggle releaseList's visibility instead, and I'll search for any other readers of recyclerView. Since nothing here should change behaviour, a test should check that an empty result shows emptyView and hides releaseList, and that a non-empty result does the opposite.